Several AST node and builder classes are cluttered with casts that do nothing, such as casting the result of cloning a source position back to its own type, or casting values taken from typed optionals and lists. These casts trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour must not change.

In ASTImportDeclaration's deep-copy code, each source position is cloned and then cast to the fully qualified de.se_rwth.commons.SourcePosition before being passed to set_SourcePositionStart and set_SourcePositionEnd. The cast is only redundant if SourcePosition.clone() is declared to return SourcePosition rather than Object. I still need to check that declaration, because if it returns Object, dropping the cast breaks compilation. The builders follow the same pattern. They cast sourcePositionStart.get(), classBody.get() and the modifier and declarator lists to types those fields probably already carry. I should confirm the field types match exactly before removing those casts, especially the unchecked List casts.

I am removing the casts rather than suppressing the warnings, since suppression would leave the noise in place. The behaviour stays the same: positions are still cloned rather than shared, and absent positions are still marked absent explicitly. A clean compile is the main check. A test should confirm that a deep copy holds position objects that are distinct from the originals but equal in value, and that builders with unset positions still produce nodes with those positions absent.